The mod's structures are not set up by the time biomes load, so the biome-loading handler has nothing valid to add and the structures never generate. They need to be registered with the game early enough that biome loading can attach them.

Today the constructor only puts RLEvents on the Forge bus, because biome loading events are posted there. RLEvents reads the structure fields when biomes load, but nothing fills them early enough. They are probably still null, or they point at structures the registry never saw. I am moving the work into a new RLStructuresInit class that holds the structure registrars. It needs a trigger that is guaranteed to run before biome loading. The structure registry event fits: it fires on the mod bus before biomes load. Common setup is the obvious alternative, but it comes too late, and static initialisers give no ordering guarantee.

So I am adding a static @SubscribeEvent method on RLStructures that takes RegistryEvent.Register<Structure<?>> and hands the event to RLStructuresInit.init. The generic parameter matters, because Forge filters these events by registry type. A static handler does nothing unless the class is registered on the mod bus, not the Forge bus. I still need to check that the constructor or an annotation does that. A test should start the game, confirm each structure is in the registry, and confirm RLEvents adds them to biomes without a null field.